The navigate-to-login command for the request-deleted screen is named `RequestDeletedNavCommand$NavigateToLogin`. Because of the dollar sign, Kotlin code that imports it or sends it must wrap the name in backticks. It should get a plain name that Kotlin can refer to directly, so the navigation code is easier to read and maintain.

At present, `onRequestDeletedAction` does two things after it sets the VLESS tunnel to DOWN and calls `clearCurrentSession()`. If the result is `RequiresRestart`, it sends `Event.RestartProcess`. Otherwise it sends the backtick-quoted `RequestDeletedNavCommand$NavigateToLogin.INSTANCE`. Because the Java class name contains a `$`, every Kotlin use needs backticks. The name also suggests a nested class that does not actually exist, which is confusing. I am renaming the class itself to `RequestDeletedNavigateToLogin` and moving it to match. The other option is a Kotlin import alias, but that would only hide the awkward name in one file and leave it in the others.

The class's `equals` relies on an `instanceof` check against its own type, so that check has to be renamed too. Otherwise the class no longer compiles. `NavCommandHandler` matches on `INSTANCE` to navigate to `LoginGraph` when `variant == 2`, so its import and match arm need the same rename. A test should confirm that the view model still emits the renamed instance when no restart is required, and that the handler still recognises it.